The signed-in shell test in MainTest only taps the News tab, so the Info, Maps and Profile tabs of the bottom bar are never opened in a test. A broken destination or a fragment that fails to come up on one of those tabs would go unnoticed. The test should open each of the tabs in turn, confirm the right screen shows each time, and then still return home and queue the cache write on stop.

Right now the shell test waits for the home dashboard to show group 4031 and asserts that the destination is mainFragment. It then clicks sub_navigation_news and waits until the current fragment is a NewsFragment, clicks the fab back to mainFragment, and goes on to the stop and cache-write part. Info, maps and profile never get exercised. I want to go through info, news, maps and profile in order, each paired with the nav destination it should reach: infoFragment, newsFragment, mapsFragment, profileFragment. Checking the destination id is more uniform than checking each fragment class. The destination alone would pass before the fragment has actually inflated, so for each tab I also wait until the fragment's view exists and isShown. That catches a screen that navigates but fails to show.

The order matters. Starting with info means the first tap always leaves home, and finishing on profile leaves the fab step unchanged: it still has to bring the shell back to mainFragment. The test name and the class KDoc should say that all of the shell's tabs are covered now. The screenshot runner that goes with this walks the same four tabs, so the ids listed here should match what it uses.